The pages share an inconsistent fragment base. Some override onLazyLoad and check isPrepared, isUserVisible and isLoaded. Others use lazyLoad with different flags, and back handling is called canGoBack. The inventory page should work on the single consolidated base fragment. It should still build its views once, only when visible, and still pass the back key to its current tab.

InventoryFragment overrides onLazyLoad today. It builds its views when isPrepared, isUserVisible and !isLoaded all hold, then sets isLoaded. Its back handling overrides canGoBack and delegates to fragments[viewPager.getCurrentItem()]. The new BaseFragment declares an abstract lazyLoad and keeps isViewCreated, isVisibleToUser and isDataLoaded. Its back handling is named onBackPressed, not canGoBack, so this class won't compile until it is renamed to match. The other pages, Want2BuyFragment, PriceLineFragment, TradeHistoryFragment and MeFragment, are moving to the same names. That includes findView and openActivity where they use them.

I'm doing a straight rename with the same three-way guard. I keep !isDataLoaded because the base calls lazyLoad on every visibility change once the view exists, as well as from onViewCreated. Without the guard, initViews would run again on each tab switch. The delegated onBackPressed calls need the child tab fragments to override onBackPressed too, which I still need to check. A test should show that the views are built exactly once across repeated visibility toggles. It should also show that back is forwarded to the active tab.